The settings menu takes its fixed French labels from a shared holder object, and the call sites refer to them by opaque numbered names such as `lambda-1` to `lambda-10`. Someone reading ParametresMenu has no idea which button says what without jumping to the holder and matching the numbers. It is also easy to wire the wrong label to a button. The labels should have descriptive names that say what text each one shows. The menu's behaviour and the text it displays must stay exactly as they are.

ParametresMenu builds several controls from pre-built composable lambdas in ComposableSingletonsParametresMenu. These include the "Passer la musique" button, the "Vider la mémoire des personnages" button, the tutorial switch and its confirmation dialog text, and the debug-only buttons for recognizables, symbols and the Rouillaude patch. The holder exposes them as backtick-quoted numbered properties. At the call site, `lambda-9` or `lambda-6` carries no meaning, so the only way to check that a button shows the right text is to look up each number in the holder. The numbering itself is unclear and tells nothing about the content.

I'm renaming each property in the holder after the text it shows, for example textePasserMusique, texteActiverTutoriels, texteQuestionReinitialiserTutoriels and texteContexteCourant, and updating every reference in ParametresMenu to match. I keep the single shared instances rather than inlining `{ Text(...) }` at each call site. The holder's documented purpose is to hand the same object to callers on every recomposition, and inlining would throw that away. I also leave the hard-coded strings and their types untouched. Moving the strings to resources would be a separate change with its own risk.

The receiver types must stay exactly as they are. The RowScope labels only fit RowScope content slots such as Button's. texteContexteCourant, texteActiverTutoriels and texteQuestionReinitialiserTutoriels take no receiver, which is why they work with LigneInterrupteur, the AlertDialog `text` slot and the direct `texteContexteCourant()` call. The holder's KDoc currently lists the two groups by number, so it needs rewording to name the receiverless ones. The holder also contains entries not used in these hunks, such as texteConnecteToiGooglePlayJeux and texteActiverEtReinitialiser. They get renamed too, so any other references to `lambda-2`, `lambda-11` and anything later still need a project-wide search. The class is internal, so anything outside the module is unaffected.

This is a pure rename with no runtime effect, so the compiler is the main check: any missed reference fails to build. A useful UI test would render the settings screen and assert that "Passer la musique", "Vider la mémoire des personnages" and "Activer les tutoriels" appear on the expected controls. It should also confirm that toggling tutorials on opens the dialog with "Souhaites-tu réinitialiser tous les tutoriels ?". In a debug build, it should check the debug buttons' texts as well.